The asset loader and the media/song model classes use confusing names. There are local lists called "meights". MediaItem has accessors such as bsetIndexid, bgetCateid and bsetCateid, and fields with a stray "b" prefix. SongItem has the misspelled fields iamge and arter, and an unclear micro_course parameter. This makes the code hard to read and easy to misuse, because readers cannot tell whether the b-prefixed accessors behave differently from the ordinary ones. The names should be ordinary and consistent, such as getIndexid, setCateid, image and artist. Parsing, filtering and serialized behaviour should stay exactly as they are.

At present, both loader methods in AssetLoader open an asset and read it through readStream. For each JSON object they build a MediaItem, filling it with bsetIndexid, setFenlei, setWcategory, setDownurl, setImages, setName and bsetCateid. An item goes into the "meights" list when fenlei equals category in getListByType, and when wcategory equals category in the second method. The oddities sit in the names only. The b-prefixed accessors read and write mcateid and mindexid exactly as plain accessors would, and "meights" says nothing about what the list holds. Nothing behaves differently, so this is purely a readability and consistency problem.

I want to rename rather than add plain aliases next to the b-prefixed methods. Keeping both forms would leave readers wondering which one is canonical. So in MediaItem I rename bgetCateid, bsetCateid, bgetIndexid and bsetIndexid to getCateid, setCateid, getIndexid and setIndexid. The fields bmwcategory and bmdownurl become mwcategory and mdownurl, which matches the existing mfenlei, mimages and mname. In AssetLoader the local list becomes "items" and each parsed object becomes "item". The filter conditions, the catch blocks and the return stay as they are. In SongItem, iamge becomes image, arter becomes artist with getArtist and setArtist, and fromMediaItem uses a mediaItem parameter and the new getters.

These are public fields on Serializable classes, so renaming them changes the serialized shape. Any stored or passed serialized MediaItem or SongItem objects, for example extras in an Intent or a cache, probably need a look to make sure nothing depends on the old field names across versions. The public fields are also reachable directly. Every caller of bgetCateid, bgetIndexid, getArter, setArter, or of fields such as arter, iamge, bmwcategory and bmdownurl, has to be found and updated. HomeGridFragment, which the SongItem comment mentions, is probably among them. A compile of the whole project will catch the method renames, and the same search covers the fields.

A test should feed a small JSON asset through both loaders. It should check that filtering by fenlei and by wcategory picks the same entries as before, and that each MediaItem carries the right indexid and cateid through getIndexid and getCateid. fromMediaItem should be checked to map name into both title and artist, images into image, and downurl into path. A missing asset should still give an empty list.